The line-wrapping cache returns the wrong lines when two different inline models share the same layout key and width settings. After laying out one document and then going back to an earlier one, the earlier document is drawn with the last model's wrapped lines. Each model must get its own lines.

Today LineCache.getOrBuild keys its entries on a list made of the layout key, minimum width, width, maxLines and constraints. Nothing in that key identifies the inline model whose text is being wrapped. So when LayoutCache.lines wraps a different model under the same key and bounds, it gets back whatever block was stored first. Going back to a model that is still cached then hands it lines built from another model's text. I will pass the WidgetLayout into getOrBuild as the first key component and update the class comment. The caller in LayoutCache already has `interactive`, so it just passes that along, and that doc comment needs the same fix.

The model goes in the key "by identity". A model rebuilt for a new source version is then a new entry, and the existing assertNotSame checks still hold. That relies on WidgetLayout not overriding equals, which I should still confirm. The cost is that stale models can pin entries until clear(). The test builds lines for one model, wraps a second model ("Bye") under the same key, then rebuilds the first. It asserts the line widths match the originals and not the second model's.